The trace sampling probability and per-second rate limit for "findmydevice" are read from the shared flag store through casts to a concrete subclass, `FlagStore`, even though the holder exposes the instance as `FlagStoreBase`. The flag-reading and caching members this code needs should be reached through the base type instead. That way the reads keep working no matter which concrete store sits behind `FlagStoreHolder.INSTANCE`, and the code stays in step with the other type and member naming being reconciled across the project. The defaults of 1.0 and 10, and the fallback on `SecurityException`, must not change.

Two blocks in `ServiceProvider4` read flags through `FlagStoreHolder.INSTANCE`: "findmydevice:trace_sampling_probability" as a float and "findmydevice:trace_rate_limit_per_second" as an int. The local variable is already typed `FlagStoreBase`, yet every use casts it to `FlagStore`. That covers `prepareCache`, `updateCache`, the `lock` field, `version`, `floatCache` and `intCache`, `getCachedValue`, `getString`, `cacheValue`, and the static markers `DEFAULT_FLOAT` and `DEFAULT_INT`. Each block takes the lock and looks up a cached value against a default (1.0f or 10). If nothing is cached, it reads the raw string from the content resolver, parses it, and passes the still-null cached value, not the parsed one, to `cacheValue`.

The trouble is the downcast. The code declares that it works with a `FlagStoreBase` but relies on one particular subclass. If the instance behind the holder is some other `FlagStoreBase`, the cast fails at run time. If `FlagStore` is renamed or folded into the base, the code stops compiling. The members it touches are probably declared on, or being moved to, `FlagStoreBase`. I still need to confirm in that class that `lock`, `version`, both caches, the five methods and both default markers are reachable there with suitable visibility before I change the casts.

I could drop the casts entirely, since the variable already has the base type. Instead I keep the existing shape and point the casts at `FlagStoreBase`. That keeps the edit mechanical and easy to check against the surrounding code, which is written in this explicit-cast style throughout, and it touches nothing else in the control flow. Another option is to add accessor methods on the base and call those. That would widen the scope for no gain here, because the code already reaches into the fields directly.

The behaviour should stay exactly as it is. The lock is still taken before reading `version` and the cache, and it is released in a `finally`. The cached-hit path still assigns the cached value directly. The miss path still calls `getString` with a null default, parses it, and falls back to 1.0f or 10 when the string is absent. The surrounding `catch (SecurityException ignored)` stays, so a denied content-resolver read still leaves the defaults in place. The key strings and default values stay the same.

Beyond this file, every other place that casts the holder's instance to `FlagStore` needs the same treatment, and I should search for them. The other changes in this batch rename fields and types elsewhere, for example `id` to `accountId` in the action sheet code. So this probably belongs to a wider naming reconciliation, and I should check that nothing still refers to the old names once they are gone. If `FlagStore` still exists as a subclass, it has to keep inheriting these members unchanged rather than shadowing them.

A test should pin down the observable results. With no flag values present, the sampling probability comes out as 1.0 and the rate limit as 10. With valid numeric strings present, the parsed values are used. With an unparsable string, the defaults apply. When the content resolver throws `SecurityException`, the defaults also apply. A second read after a cache update should give the same answer as the first. Running all of this against a `FlagStoreBase` that is not the old subclass would show that nothing still depends on the concrete type.